Several activities contain leftover debugging statements that evaluate values and then throw them away, such as string conversions of exceptions, JSON objects and scroll positions. They do nothing, clutter the code and mislead readers. Remove them, keeping every screen's behaviour exactly as it is.

In ReturnDetailsActivity's response handling, three statements compute a value and discard it. One is itemObject.getString("return_status_id") inside the status loop. Another is data.getString("image") just before Glide loads the same key. The third is String.valueOf(e) in the catch block. They look like leftovers from checking values in a debugger. The same pattern shows up in MyRewardPoints, NeedHelpActivity, MyOrdersActivity, ReturnsActivity and MyCashActivity. There it takes the form of unused locals, or String.valueOf calls on scroll positions, flags, arrays and exceptions.

The one thing I have to check is whether a discarded call has a side effect. getString can throw when a key is missing. But the image key is read again right away for Glide, so the throw still happens at that point. The status key, though, is read again in the loop to match on the status id, so removing its dead read does not change behaviour. Today a status entry without return_status_id throws there. That ends the update silently, and fields set earlier keep their new text. I need to look at the rest of the loop. If nothing else reads that key, then after removal such an entry no longer aborts the update, and the remaining fields and later statuses get filled in. I would rather clean this up than add logging, because nothing here logs today. The catch block stays empty, so parse errors still end the update silently. A test should give entries that carry every key and confirm that the boxes, the image and the fields come out the same as before. It should also pin down what happens to an entry without return_status_id.